The player info dialog that runs the endurance and speed-up animation is hard to follow: most of its private methods, and a few public ones, have names unrelated to what they do. A method that only sets a flag is named as if it hid children. One that refreshes the start button's text is named as if it freed resources. Others are named after scrolling or touch handling. This misleads anyone reading the call order or calling the dialog from outside. The methods should be named for what they actually do, and the comments should match. Behaviour must not change.

The dialog's methods do clear things today, but their names point somewhere else. setLastDirection stores the action in state and hands it to the spinner. For actions 1 to 3 it also disarms the frame check and updates nameBtn. setChildrenVisible changes no visibility at all; it only writes the dragging3 flag, as its own comment admits. releaseResources sets startBtn's text, and with no player that is string 623. tryStartTouch moves displayedValue 2 per frame toward latestValue, clamps any overshoot, logs result 1, 0 or 2 and re-arms the check. clampScrollY switches from action 0 to the result action on an exact frame: 2, 6 or 8. pauseScrollables sends the speed-up command, and resumeScrollables advances the spinner. notifyParent refreshes actBtn, clampScrollX only sets curValue, and setScrollBarVisible plays or skips the endurance animation.

The cause is just naming. Comments such as "Reaching the target arms clampScrollY" only make sense once you already know what clampScrollY does. I'll name each method for its effect: playAction, setFrameCheckArmed, updateStartButtonText, stepDisplayedValue, switchToResultAction, requestSpeedUp and updateSpinner. The public ones become updateActLabel, setCurValue and playEnduranceAnimation. Every comment that mentions an old name gets the new one, including the note in create about setting range and totals first, and the note in update about how long state 0 lasts.

I'm keeping this to renames. The code also invites a restructure: merging the three near-identical branches of the value step, or removing the state switch that has a single case. But that would put behaviour at risk in code where order matters. The spinner must update before the value step, so that a switch sees a result logged on an earlier frame. The order in the constructor matters too: the button text must be set after startBtn exists, and the check must be disarmed at the end. The field dragging3 and the parameter names are still unclear, but I'll leave them for now so this pass stays mechanical.

Renaming public methods is risky in two ways. First, every caller of notifyParent, clampScrollX and setScrollBarVisible on this dialog must move to the new names. Other classes have their own methods with the same old names, such as the bar and member dialogs, and they are being renamed separately. So I can't do a blind text replace; each call site has to be checked by its receiver's type. Second, FixedSizeItem or an interface might declare some of these names. If it does, renaming would quietly stop an override from running. I still need to check the superclass before going ahead.

Nothing else should change: the same commands go out in the same order, and the same strings are shown. The speed-up path still plays action 0 before sending the request. Close and confirm are still handled while animating. The extra buttons are still blocked while state is 0 or an animation is running.

Tests should pin down behaviour, not names. Stepping from 75 toward 70 should show 73, 71 and then 70, log result 1 and re-arm the check. While armed on action 0, result 1 should switch to action 1 only at frame 2, result 2 to action 3 only at frame 6, and anything else to action 2 only at frame 8. A new dialog with no player should show text 623 on the start button. Setting the current value should leave the act label alone until the label update runs again. Skipping the endurance animation should jump straight to the player's endurance and log the right result.